The gesture lock on the account safety page behaves backwards. With the lock off, tapping the row asks the user to verify a pattern that doesn't exist. With it on, tapping asks them to draw a new one instead of turning it off. The Mine tab also calls outdated endpoints: "my agreements" should list the agreements still to sign, and exclusive service should find the user's service or offer the service phone. Fix these, and cover the user-area flows with tests: the gesture lock, real-name authentication before a phone change, agreements, exclusive service, and Mine links to pages that don't exist.

GestureLockActivity reads a type code. Its documentation and code use 0 for set, 1 for enable or modify, 2 for turn off after verifying, and 3 for verify at startup. The account safety page sends 1 when the lock is already on and 2 when it is off. The lock page therefore tests `type <= 1` and draws twice when it should verify and clear, and it verifies when it should draw. I am aligning the activity with the caller rather than the other way round. The safety page is the real user of these codes. Type 3 at startup is unaffected either way, and renumbering the caller could disturb any other place that builds this route. So type 2 becomes "set": it shows "请绘制手势密码" and draws twice. Type 1 becomes "verify, then clear the pattern". Type 3 still verifies and goes to the home page. Five wrong attempts still force a new login. The class comment must describe this new mapping.

In MyPresenter, the customer service lookup currently POSTs form fields to the IM endpoint. It needs to be a GET with query parameters against front/mall/chat/kf/adaptChatKf.php. The need-to-sign agreements call moves to front/edu/study/agreement/needAgreements.php. The FormUrlEncoded, FieldMap and POST imports become unused, so I drop them. The role value sent for the service lookup is probably fixed by the flavour. I still need to check where that map is built so the test can assert the value the request carries.

For the tests, login gains an optional mobile number. The existing tests keep the default account, and the new ones can use a second account that is not authenticated and has agreements to sign. The gesture lock only appears on the safety page in the HJJY flavour. A small wrapper sets the econo.flavour system property and clears it in a finally block, so a failure cannot leak the flavour into other tests. Drawing needs real touch events on GestureLockView. I split the view's width into three cells and send DOWN on the first dot, MOVE through the rest, then UP. I also need a helper that drains started activities, because login leaves the home intent queued and later assertions read the next started one.

The gesture tests should pin both directions of the toggle. With the lock off, the page says "请绘制手势密码". It switches to "请再次绘制手势密码" after the first draw and finishes with the lock on after the second. A fresh launch through the device harness must then land on the lock with "请验证手势密码". Five wrong patterns must end on LoginActivity with the user logged out and the lock cleared. With the lock on, the safety row's indicator must be selected, and the page must ask for verification. One correct draw must finish it with the lock off.

The real-name test checks that a phone change by an unauthenticated user raises the confirm dialog with its exact text. It checks that the personal page shows "未认证" and that the name-approve row opens fragmentTag 1008 with type 2. Saving a name and ID card and feeding back RESULT_OK must flip the page to "已认证". After that, the phone row must open fragmentTag 1035.

The agreements test clicks lin_agree on Mine, which is hosted on the common page. The resulting start must be NeedSignedAgreementsActivity, and its list must fill to two items from the new endpoint. A Mine test loops over the order, gold coin and coupon rows. Each route lives outside this codebase, and each must toast "页面不存在：/app/ui/user/…" with the missing path rather than fail silently. The exclusive service test runs in HJJY: launch, open the fourth bottom tab, tap setting_help. It expects an ACTION_DIAL intent for the service phone and asserts that the last adaptChatKf.php request carried role 3, probably through the test server's request log.